The login/detail screen is fragile. It can crash when it is shown before its extended-attribute list or its phone, address and rating labels exist. It breaks when a POI has fewer extended attributes than the previous one, and it mislabels names and values when the cached count is odd. Paging to the next action POI rebuilds views off the UI thread, and the delayed-navigation timers are never released. The request-body console trace prints the payload before it is encrypted rather than what is actually sent. All of this should be fixed so the screen is stable across repeated use.

Right now `extAttrs_` is declared but never initialised. The code that lays out extended attributes calls `extAttrs_.size()` straight away, so any path that reaches it before the vector is assigned throws. The `phone_`, `address_` and `rating_` labels are in the same state: the constructor builds `name_` but not these three, so they are probably null whenever detail rendering touches them. I want all four to exist from construction. The labels start empty and get the same non-bold flag setup the code already uses for attribute items.

The attribute loop reuses cached `LPLabel` items first and creates more only when needed. The reuse pass runs `i` from 0 to `n`, the cached count, without checking `numExtAttr`. When the current POI has fewer attributes than an earlier one, it probably reads past the end of `poi.eattrNames_` or the values vector. Bounding that pass by both `n` and `numExtAttr` fixes it. Cached items past the current count are simply left untouched. I still need to check whether they stay attached and visible, because leftover labels from the previous POI would look wrong. The creation pass picks name or value by `nn % 2`, where `nn = i - n`. The comment says names and values alternate by absolute index, and the name is fetched with `elementAt(i)`. So when `n` is odd, the parity flips and a value slot gets a name. Switching the test to `i % 2` matches the reuse pass.

For the "next action POI" path, the TimerTask calls `setShowDetail` and `LPUtils.addManagerAndSetTop` directly on the Timer thread. Those rebuild views, which Android only allows on the main thread. I'm wrapping both calls in `runOnUiThread` and fixing the comment to say so. A `Handler.postDelayed` would avoid the Timer entirely, but keeping the existing Timer shape keeps the 600 ms delay and the surrounding flow unchanged. I'm making the smaller change.

Each of the two Timers creates its own thread, and nothing stops it after its single run. I'm making `poiTimer` final and calling `cancel()` at the end of `run()`. Calling `cancel()` from inside the task is allowed and lets the thread end. The first timer still calls `gotoBOCMainView` from the Timer thread. That needs a look too, since it probably manipulates views, but this change doesn't alter it.

In the channel-link branch, the trace of `body` is written before `AESCipher.encrypt` runs. The console should reflect the payload actually handed to `switchChannel`, so the trace moves to after the try/catch. If encryption throws, `body` is unchanged and that value is what gets traced and sent. That case is worth watching but is outside this fix.

Tests should cover several cases. Show a POI with many extended attributes, then one with fewer, and check there is no exception and the labels are correct. Start from an odd cached count and check that new items alternate name/value by absolute index. Check that a fresh view with no attributes yet doesn't throw. Check that the detail rebuild after paging runs on the main looper. Check that the timer threads finish after firing.